In the Chinese order dosage screen, the two bottom-sheet selector callbacks cast the selected item to the type it already has before passing it on. These casts add noise and draw compiler and lint warnings. The wanted outcome is listeners that are free of redundant casts and behave exactly as before, so the code is easier to read and maintain.

Both anonymous listeners are typed through the generic parameter of BottomRecyclerSelectorDialog.ItemSelectListener: one with ItemMedicationFieldsSection, one with ItemRecyclerSelector. In each, onItemSelected already receives the item as that concrete type. It then casts the item to the same type before handing it to the local select method. The cast cannot fail and changes nothing at runtime. It only adds clutter, and tooling flags it as redundant. I am dropping the casts so that each call passes the parameter straight through.

I am keeping the select helpers and the builder chains as they are, because the generics already give the right types and reshaping the listeners is outside this cleanup. The only thing to check is that the listener's type argument really matches the select parameter in both spots, and it does. Behaviour is unchanged, so no new test is needed beyond the existing selection flows still compiling and working. Similar redundant casts elsewhere in the project probably get the same treatment.